Item classes such as Gem0Item, PowercubeItem, Dynamit000Item, ShurikenItem and Shuriken0Item expose their registered item through a static field named `block`. That name is misleading, because it holds an item, not a block. It should be called `item`, and every caller and test should reference it by that name.

Today the item element classes keep their registered Item instance in a static field called `block`. The name is shared with block elements. The creative tab icons in ItemsItemGroup and WeaponsItemGroup build ItemStacks from `Gem0Item.block` and `Dynamit000Item.block`. PowerBoxBlock's fallback drop wraps `PowercubeItem.block`. Tests such as LanrariaModTest, PowerBoxBlockTest and ShurikenItemTest also assert against `.block`. Next to PowerBoxBlock.block, which really is a block, this is easy to misread.

I'll rename the field to `item` in the item classes and update every reference to it. The block class keeps `block`. A compatibility alias would only keep the confusion alive, so this is a straight rename. The compiler will catch any reference I miss, though other item classes probably need a check too. Behaviour should not change. The tests should still confirm that the tab groups and icons resolve to the registered items, that the power box drops exactly one powercube, and that the shuriken throws with its projectile stack holding the Shuriken0 item.